The lazy fields in CoreServices have names that do not match what they hold. The field called storage holds DeviceInfo, httpClient holds the privacy source, appInfo holds the advertising ids, deviceInfo holds the app info, requestBuilder holds the remote config store, and eventTracker holds the remote fetcher. A doc comment exists only to warn readers about this. Every getter has to be checked against the field's type before anyone can trust it. Please make each field's name say what it holds, so the class reads plainly and the warning comment is no longer needed. Behaviour must stay exactly the same.

CoreServices implements CoreServiceProvider through a set of Lazy fields built with LazyKt.lazy. Most of them read AppComponentHolder.INSTANCE.get() on first access and build one data source from the context, the preferences, the json, or the http client. Each public getter then returns the matching lazy's value. The wiring is correct. getDeviceInfo returns the DeviceInfo, getPrivacy returns the PrivacyDataSource, and the other getters match their types too. The trouble is only in the names. The fields called storage, httpClient, appInfo, deviceInfo, requestBuilder and eventTracker hold, in that order, DeviceInfo, PrivacyDataSource, AdvertisingIdsDataSource, AppInfoDataSource, RemoteConfigStore and RemoteFetcher. The Javadoc above getDeviceInfo calls out some of this. It still leaves a trap: a reader who sees "return appInfo.getValue()" inside getAdvertisingIds will likely think it is a bug and "fix" it into a real one.

I can think of two ways to deal with this. One is to keep the names and write longer comments. The other is to reroute the getters to fields that look right. Rerouting is the risky one. Because appInfo and deviceInfo are both names in use right now, each pointing at the other's data, a partial change could cross the wiring and still compile only when the types line up. Here they would not compile, since the types differ, but the point holds. So I will rename every field to match the getter it serves: advertisingIds, deviceInfo, appInfo, remoteConfigStore, privacy and remoteFetcher. random already fits and stays as it is. With the new names, each getter's body becomes a plain field read, and the comment that explained the mismatch can go.

The step that needs care is the swap. The new deviceInfo is the old storage, and the new appInfo is the old deviceInfo. I have to rename all six in one pass and check each lazy initializer against its declared type, not against the old name. The Lazy<T> generic types help here. If getAdvertisingIds ended up returning a Lazy<AppInfoDataSource> value, the compiler would reject it. So once all the renames are done, a clean compile confirms the mapping.

The comments stay with their blocks. That covers the Chinese labels on each field and the English notes about reading from the holder on first access, including the note in the fetcher's lazy about reading as AnalyticsComponent. The initializer bodies do not change, so the rule that the holder must be set before first use, and the reuse of the built value afterwards, stay as they are. Only the missing-match Javadoc goes away.

These are private fields, so nothing outside the class should refer to them by name. I should still search the project for reflection or tests that reach into the field names. That is probably not an issue, but I want to check. Any code beyond the getters shown here, further down the class, also needs a look in case it reads one of the old field names.

A useful test would set AppComponentHolder with a fake component and call each getter on CoreServiceProvider. It should assert that each one returns an instance of its declared type, and that calling it twice returns the same instance, which pins down the lazy caching. That test does not depend on the renames, so it protects behaviour whatever the field names are.